The Convert command-line tool cannot write Windows metafiles. When the output file ends in .emf or .wmf, it is not recognised as a supported output format. The usage message and class documentation list pdf, png, jpg, bmp, gif, tif, jp2, psd, webp, dcm, svg, dxf, dwg and dwf, plus the 3D formats, but not EMF or WMF. Users who need drawings as Windows metafiles should be able to run, for example, "Convert plan.dxf plan.emf" or "plan.wmf". The result should be a vector file sized like the drawing, the way SVG and PDF output is, and not a 1600 × 1600 raster page.

Convert picks an options object with a switch on the lower-cased extension of the second argument. It sets up CadRasterizationOptions with draw type 1. It then gives every target a 1600 × 1600 page unless the options are one of the vector types: PdfOptions, SvgOptions, DxfOptions, DwgOptions or DwfOptions. The switch has no case for "emf" or "wmf", so those extensions fall outside the supported list. The library now has a metafile export path: an export rule that accepts EmfOptions or WmfOptions when they carry CadRasterizationOptions, and a writer that emits vector records. The tool only needs to route to it.

I'll add "emf" and "wmf" cases next to "svg" that build EmfOptions and WmfOptions, and import both classes. I could have called them raster-like and let them take the fixed 1600-pixel page. That would be wrong, because these outputs are vectors, and the WMF writer already scales the page into its own 16-bit logical space. So I'll add both types to the instanceof chain that skips the fixed page size. The page then takes the drawing's size, 1 unit to 1 point, like PDF and SVG. The existing comment about vector pages still reads correctly once the list grows.

Edge cases: the extension match is case-insensitive through Locale-independent lower-casing, so ".EMF" works too. The export rule only accepts options whose vector rasterization options are CadRasterizationOptions. Convert always attaches those, so the rule should match. Inputs the metafile exporter does not draw are probably still refused by the library rather than by the tool, and that is worth a look.

Beyond the switch and the vector check, the usage string and the class Javadoc must list emf and wmf, keeping the same order as the switch. A test should pin down that a small DXF saved through Image.save produces a real EMF: record type 1 at offset 0, " EMF" at offset 40, and at least one polyline or polygon record. It should also pin down a placeable WMF with the 0x9AC6CDD7 key, a POLYLINE record for the circle, and a closing META_EOF. A separate check that Convert's vector outputs skip the 1600-pixel page would also be useful.